The MLeader context properties for text line spacing style, background transparency and attachment type now come back as value-holder wrappers, not bare numbers. The leader-line header writer in MLeaderContextLeaderCodec still treats them as plain numbers. It has to compile and write the same values again.

In MLeaderContextLeaderCodec, writeLeaderLineHeader passes getTextLineSpacingStyle() straight to writeBitShort and getTextBackgroundTransparency() to writeCmColorIndex. It casts getTextAttachmentType() to int for writeBitLong. Then it writes a 0.0 double and a 0 long. Most of the leader context's text properties have moved to wrapper objects that expose getValue and setValue, which is how the full codec's reader now fills them. So these three calls no longer hand the writer a primitive. The fix is to unwrap each one with getValue() at the call site. I keep the existing int cast on the attachment type and leave the trailing zero writes alone.

I could change the writer API to accept the wrapper, but other codecs also unwrap at the call site, so I follow that. An unset wrapper might give a default or a null here, and that still needs a look. A test should round-trip an MLeader and check that these three header fields come out byte-identical.